The XMLUtils constructors use a local variable and a constructor parameter named `class1`. The name says nothing about what it holds, and it clashes in style with the rest of the code. It should get a descriptive name so readers immediately understand that it is the class of the origin object. Behaviour must not change.

In the constructor that takes an origin object, `class1` holds `origin.getClass()`. Its only use is to call `getMethods()` and collect the compliant methods into `methodList`. The other constructor takes a `Class` parameter also called `class1`. Its Javadoc `@param` tag names it too, and the body calls `getMethods()` on it the same way. The name is opaque. It is one of several vague locals being cleaned up across the translator, alongside names like `world`, `temo`, `rul` and `attrListList` in other classes.

I'm renaming it to `originClass` in both places, because in both it is the class whose methods are gathered for the origin. I also need to update the `@param` tag so the Javadoc stays consistent. This is a pure rename with no logic change, so the public signature keeps the same parameter type. Callers are unaffected, since Java parameter names are not part of the call site. A test only needs to confirm that both constructors still collect the same methods as before.